Several click listeners call their onClick parameter `arg0`, which tells a reader nothing about what it is. They should use a conventional, descriptive name for the clicked view so the branching on view ids reads clearly. Behaviour must stay exactly as it is.

In TransferWelsaliaPreviousClickListener, onClick takes `View arg0` and compares `arg0.getId()` against ids looked up through `Resource.getResId(activity.context, ...)`. One branch is for the commit button and one is for the search-password text view. The name is meaningless. The same pattern shows up in sibling listeners such as TransferWelsaliaClickListener and TransferForeignNextClickListener, and in simpler ones like UserInfoBackListener and WakeClickableSpan. I'm renaming the parameter to `v`, matching the usual Android OnClickListener naming, and updating every `getId()` call in the branches to match. Where a class already reads better with `view`, as in WakeClickableSpan, that works too.

This is a pure rename. The id comparisons, the resource names, and the bodies of each branch all stay as they are. I have to catch every use of the old name, or the code won't compile. I'll also check the other listeners across the project for the same leftover name. No new test is needed beyond confirming the build succeeds and the click paths behave as before.